Server answers sometimes reach the wrong screen, arrive twice, or never arrive. An error from a malformed reply is reported on whatever background thread happened to parse it. The Kepri captcha page is HTML but is treated as a broken JSON reply. A reply with no HTTP status line is retried forever, and disconnecting interrupts the caller's own thread. Phone IMEI and IMSI lookups that come back empty never recover once the IDs are available. Each answer should reach its own listener exactly once, on the main thread. Failures should be reported, and these rules should be covered by tests.

Today `Parser.parse` is an instance method on what `Parser.onCreate()` hands out, probably a shared object. It stores the chosen handler in `this.handler` and later posts a runnable to the main looper that reads `this.handler` when it runs. If two parses overlap, or a second parse sets `this.handler = null` before the first runnable runs, the first listener can get the second answer or nothing at all. The JSON failure path is worse: it builds a status -1 handler and calls `listen.onError` directly, on whatever thread parsed. For `Agent` that is a worker thread, so UI code runs off the main thread.

I plan to make `parse` synchronized and copy `this.handler` into a final local before posting, so each runnable carries its own handler. I will also post the error callback to the main looper instead of calling it inline. I considered making the parser per-call, but callers reach it through `Parser.onCreate()`, and the skip list for non-JSON requests already lives in `parse`. Adding `GET_REQUEST_KEPRI` and `GET_REQUEST_RESULT_KEPRI` to that list is the smallest fix for the Kepri captcha HTML being fed to `new JSONObject`.

In `Agent`, a `responseCode` of -1 calls `connect()` again with no limit. Against a server that answers with garbage instead of a status line, that loops forever and the listener never hears back. I will add a `retried` flag: the first -1 retries, and the second goes to `responseError` with the network-settings message. `disconnect()` currently calls `Thread.currentThread().interrupt()`, which interrupts whoever called it, usually the UI or a test thread, not the agent. I will start agent threads in a dedicated `ThreadGroup` and interrupt that group instead. `connect()` also starts the thread before resetting `stop`, so I will reset `stop` first. `parseRespone` guards on `Thread.currentThread() != null`, which is always true, so it should check `isInterrupted()`. While I am there, collecting bytes and decoding them as UTF-8 fixes multi-byte text, and `openUrl` should accept https.

For IMEI and IMSI, `MyUtil` probably caches the first result in its static `imei`/`imsi` fields. An empty value then sticks, so a later permission grant never takes effect. The lookup should treat an empty cache as missing, return null when the phone has no ID, and ask the `TelephonyManager` again next time. I still need to look at `MyUtil` itself to confirm how it caches.

Edge cases for the tests. A parse of a 404 with valid JSON should produce `DefaultHandler`. An error handler is an anonymous class, so its simple name is empty. A parse started on a plain `Thread` must still deliver on the main looper once it is idled.

The tests go in `RulesTest`, with an `Answers` listener that records the kind, code, handler class, and whether the call came off the main thread. The first test pins three concurrent-ish parses to exactly one record each, all on main. The second runs a loopback `ServerSocket` that always writes `garbage`. It asserts exactly two connection attempts and a single reported answer, then that `Agent.disconnect()` leaves the caller's interrupt flag clear. The third blanks the shadow telephony IDs and the cached fields through reflection, and expects nulls. It then sets the IDs and expects the real values on the next call.